The enum that lists gage/sensor models is named SensorType2. The name is unclear and easy to confuse with SensorType, which holds sensor categories. Give it a name that says it holds the gage model, and update every use across the config, dialogs, panels and tests.

SensorType2 holds the concrete gage models, such as GAGE_4000, GAGE_45XX and the LC3 MEMS and tilt A/B variants. Each model has a display name and a category, and that category is itself a SensorType. Calling it SensorType2 suggests a second version of SensorType when it really sits one level below it. The enum itself does not need to change. Renaming it to GageModel makes code like Sensor.getModel() and setModel() read correctly. Adding an alias or a wrapper type would only keep both names around.

In this panel the LC3 second-channel check compares the first channel's model against the uniaxial MEMS A constant. Only the import and that constant reference change, and the logic that loads models by type stays as it is. Sensor, GeneralSettingsPanel, SensorInfoPanel, SensorSettingsDialog2 and WorkspaceManagerTest all need the same update. The enum's file probably needs renaming too. fromLabel keeps its behaviour, so saved workspaces still load. The existing test asserting GAGE_45XX on a loaded sensor should keep passing under the new name.